When the group list is shown for the first time, the scan parser is handed the raw pending session map, which is keyed by function ID and holds unparsed "key=value-value" strings. It should instead get the pending parameters for the current function already parsed per key (for example "group" → 01, 02), along with any other keys in the entry. Without this, any lookup by parameter name on that map finds nothing, so pending settings for the current function have no effect on the scan tree.

Right now `getListView` reads the entries for `uidata.getFunctionID()` from `SessionMaps.pending`. Each entry is split on "=", every value after the first "=" is split on "-", and only the values under the "group" key go into `groupId`. All other keys are parsed and then thrown away. On the first display, `parseScanEcuInfo` gets `groupId` plus the whole `pendingMap`. Both map types are `Map<String, List<String>>`, so it compiles. But the map it receives is keyed by function ID and holds raw strings, not parameter keys with split values. I still need to check how `parseScanEcuInfo` reads that argument. It probably looks up by parameter name, which this map can't answer.

The fix is to keep what the loop already computes. I'll add a local map and put each entry's first token as the key, with its parsed `getInfoGroup` list as the value. I'll pass that map in place of `pendingMap`. The `groupId` collection stays as it is, so nothing that depends on it changes. I could have pulled the function's entries out of `pendingMap` inside `parseScanEcuInfo`, but that would repeat the splitting logic in a second place. Building the table here reuses the parse that already runs.

Some edge cases. If `pendingMap` is null, or has no entry for the function, the table is an empty map rather than null, so the callee must handle an empty map. An entry with no "=" is stored under the whole string with an empty list. A key that repeats within one function's entries keeps only its last value. I should also check any other callers of `parseScanEcuInfo`. A test should check that "group=01-02" with another "key=a-b" entry gives a table holding both keys with split values, and that `groupId` is still [01, 02].